Calling unconfigureEPackage on the golf course configuration component more than once, or after its package service has been unregistered, tries to unregister the same ServiceRegistration again. A second unconfigure should leave the service alone and only remove the package from the registry, so repeated teardown fails cleanly.

Right now packageRegistration is assigned in activate and is null only before activation has run. unconfigureEPackage checks for null, calls unregister, and then removes GolfCoursePackage.eNS_URI from the registry. Nothing ever resets the field, so a second unconfigure call, or any later path that reaches it, calls unregister on a registration that is already gone. In OSGi that probably throws IllegalStateException, and that would abort the cleanup before registry.remove runs.

The smallest fix is to set packageRegistration to null right after unregistering, so the existing null guard also covers the "already unregistered" case. I prefer this to wrapping the call in a try/catch, because catching the exception would hide real failures. I'll update the comments on the field and in the method to say the field is null both before activation and after unregistering. Whether the deactivate path also touches this field still needs a look. A test should call unconfigureEPackage twice after activation and check that the second call does not throw and still removes the package from the registry.